The coroutine block that resets tab state when the active tab changes is typed against a raw two-argument block interface and an unclear continuation type, with an equally unclear unit type. That keeps it out of step with the standard Kotlin coroutine types that the rest of the code is moving to, and it invites raw-type warnings and signature mismatches. It should be declared with those standard types throughout: its constructor, its copy method and its invoke path. Its behaviour must stay exactly the same, and it should match the other suspend-block classes being aligned alongside it.

Today `TabStateResetJob` extends `p5.i_2` and implements `w5.e_2` as a raw type. Its constructor takes an `n5.d_2` completion and passes it to `super(2, completion)`. `o` takes and returns `n5.d_2`. `k` casts its two `Object` arguments to `I5.y_2` and `n5.d_2`, calls `o`, and then runs `t` with `j5.z_2.a`, which it holds in a local typed `j5.z_2`. The same local appears again in the body that reads `activeTabState` and builds a `TabBookmarkMatcher`. None of this logic is wrong. The trouble is that the types are unclear, and they differ from the standard continuation and unit types that sibling blocks such as `ClearFlagCoroutine`, `PopupDismissJob` and `SwipeReset` are being switched to in the same sweep.

I will parameterize the interface as `w5.e_2<Object, Object, Object>` rather than with narrower type arguments. `k(Object, Object)` already returns `Object`, so this fills in the generics without disturbing the erased override. I will replace `n5.d_2` with `kotlin.coroutines.Continuation` in the constructor, in both sides of `o`, and in the cast inside `k`. The unit locals become `kotlin.Unit`, but they are still assigned from `j5.z_2.a`. That only compiles if that field is typed as, or assignable to, `kotlin.Unit`, so I need to check it. I also need to check that the `p5.i_2` constructor and `t` accept these types. The `I5.y_2` scope cast and the `super(2, ...)` arity both stay as they are.

A test should confirm that `k` still returns the unit value after running `t`. It should also confirm that `o` returns a fresh job carrying the same `tab`, `browserController` and state holders, bound to the given continuation. Finally, the reset should still act only when `activeTabState` holds a non-null tab.